The list screen that turns list events into actions decides what to do from bare integer literals. It switches on raw message IDs such as 268488753, 268488769, 268488791, 268488775 and 1342177409, and opens screens by raw view IDs like 537395200, 789184512 and 790560768. Nobody can tell which message or screen a number means without looking it up, and a mistyped digit would silently break a case. I want every message and view ID in this handler written as its named definition, with no change in behaviour, matching the cleanup going on in the sibling view classes.

Today the onNotify handler in UITdxZdyListView is a switch over nMsgID whose labels are plain decimal numbers. The section-header case reads "domain|hosttype|sortcolid|sorttype|coltype" from param 1, then opens either 537395200 or 789184512 depending on IsUseFlhq for the domain, or posts a callback to an OEM listener instead. Two further IDs, 268488769 and 268488791, share one block callback, told apart only by an inner check of nMsgID against 268488769. The "more" case posts a Message with what 1342177281 and arg1 790560768. The keyboard case is 1342177409. None of these numbers says what it is.

The project already has HandleMessage for message IDs and UIViewManage.UIViewDef for view IDs, and the other level-2 and V2 views are moving to them at the same time. Some of those files even wrote the same ID once in hex (0x1000702D, 0x1000D035) and once in decimal, which is exactly the kind of drift names prevent. So I import both classes here and swap each literal for its named counterpart: TDXMSG_HQBASE_OPENFLPH, TDXMSG_HQBASE_LZBKXX, TDXMSG_HQBASE_LZBKXXZHANGSU, TDXMSG_HQBASE_XGRLCLICK and TDXMSG_OPENVIEW for messages, and UIVIEW_VIEW_SHPM, UIVIEW_VIEW_BKZSWEB and UIVIEW_VIEW_XGRL for views. The keyboard-enter constant is spelled TDMMSG_KEYBOARDENTER, with a prefix that is unclear next to the others. I use it as it is spelled rather than renaming it here.

I could instead put private constants at the top of this class. But that would spread one more copy of each number, and the shared definitions are what the sibling files use. One source of truth is the point.

The main edge case is the switch itself. Java case labels must be compile-time constants, so each HandleMessage field I reference has to be a static final int with a constant initializer. If any is not, the file stops compiling, which at least fails loudly. Also, each name must map to exactly the literal it replaces. I still need to check every value in HandleMessage and UIViewDef, because a name that looks right but holds another number would silently reroute a message or open the wrong screen. The inner equality check in the block-callback case has to use the same constant as its case label. Otherwise the trailing 0/1 parameter flips. The second argument 2 passed to OpenMainView and msg.arg2 are left as literals, since I am not sure what they mean and am only naming IDs.

Nothing outside this file has to change for it to work, beyond the two imports. The handler's flow stays as it is: the parsing of param fields, the listener checks and the toast-and-hide keyboard logic. That includes the exception thrown when the section header has fewer than five fields.

A test should pin down that behaviour is identical. It should assert that each constant equals the literal it replaces. It should check that each message ID still reaches the same branch: that the two block IDs give 0 and 1 as the last callback parameter, that IsUseFlhq true and false open the same two views as before, and that the fallback path posts a message with the same what, arg1, arg2 and "xgrl" data.